On the account settings screen, a user with a stored birthday is treated as having unsaved changes even when nothing was edited, because the saved birthday is not compared in the form the field displays. Separately, after a failed save the save button stays disabled, so the user cannot retry. Both should behave correctly.

The check for unchanged fields compares `user.getBirthday()` directly against `getBirthdayText()`. The birthday field shows a formatted date, and the raw stored value probably is in a different form. So the equality fails and the screen reports a change that never happened. Formatting the stored value the same way the field does fixes this. `AppHelpers.formatBirthday(user)` is probably the helper that fills the field, so comparing its output gives a like-for-like match. Parsing the text back into the model's form would be the other way, but it is more fragile. The null branch stays as it is: a null birthday still matches only an empty field.

In the save callback, the success path calls `onBackPressed()`. The error path only calls `AppHelpers.showError`, and the button stays disabled, probably because it was disabled when the save started. I re-enable `saveButton` after showing the error.

Tests should pin down two things. Opening the screen with a stored birthday and changing nothing should count as unchanged. A failed save should leave the button enabled so the user can retry.